The visit intake screen's binding class does not use the data binding library's real API. Its constructors take a component of an unclear type named g0.k.e. Its lifecycle overrides have single-letter names such as o(), m() and i(), so it is hard to tell which library hooks they are meant to implement. The binding should use the library's own component type and method names, so that it builds against the standard library, plugs into the normal rebind cycle, and can be read without guessing. The other binding classes in the app need the same treatment.

VisitIntakeBindingImpl builds its views once. It calls r(...) with a slot count of 30 and the viewIndexMap, then hands the resulting array to a private constructor. That constructor casts the slots in the parent's parameter order, tags the root with R.id.dataBinding and calls o(). Each short name seems to stand for one library hook. o() sets mDirtyFlags to 0x1L and then calls v(). m() reports pending work, y() accepts variables, s() reacts to field changes, and i() clears the flags without writing anything to the views. The names give no sign of which library methods they override, and the component type g0.k.e is unclear. Because of that, the class only compiles against a base class that exposes exactly those odd names.

I will map each name to the standard binding API. The component type becomes DataBindingComponent and r becomes mapBindings. o becomes invalidateAll and v becomes requestRebind. m becomes hasPendingBindings, y becomes setVariable, s becomes onFieldChange and i becomes executeBindings. A thin adapter layer that forwards the old names to the new ones is the other option, but it would keep the confusing names alive and leave two ways to call the same hooks. Renaming in place is clearer and matches what the sibling bindings are getting: the email-sent sheet, share-dependent, delete-medication and others. In the share-dependent binding, the text setter g0.h.b.f.O also becomes TextViewBindingAdapter.setText.

The behaviour must not move. The slot count stays at 30, the casts keep the parent's parameter order, and the dirty-flag values stay the same. The comment inside executeBindings names m() and o(), so it has to be reworded to use the new names or it will mislead. The @Override annotations are a useful check, because the compiler will reject any rename that does not match a real parent method. I still need to look at VisitIntakeBinding and the other generated parents to confirm that their constructors take DataBindingComponent. I also need to check that nothing else in the project still calls the old short names.

A test should inflate the visit intake layout through the normal data binding entry point. It should then check four things:
- The root's R.id.dataBinding tag is this binding.
- hasPendingBindings is true right after construction.
- After executePendingBindings, hasPendingBindings returns false.
- invalidateAll makes hasPendingBindings true again.

A similar check on the share-dependent binding should confirm that setting a dependent still puts the date of birth in labelView and the full name in valueView.